The SiteRequest.RequestBuilder call sites use an unclear mix of setter names. Some sites set the decoding charset with encoding(...) and others with charset(...). URL, referer and cookie setters also lack a consistent naming style. Site classes should call one clear, consistently named set of builder methods. That way readers don't have to wonder whether encoding and charset do different things, and new sites follow a single pattern.

In ClewxSite, requests are built with url(...) and encoding("utf8"). Sibling sites use charset("gbk") or charset("big5") for what appears to be the same setting, and referer(...) and cookie(...) elsewhere. LreadSite also uses encoding. Having two names for the charset is the real confusion. I'm settling on setUrl, setCharset, setReferrer and addCookie. The add prefix on cookies probably fits because several cookies can accumulate, while set implies replacing a single value.

This is a pure rename across every NovelSite subclass. I'm moving all call sites together, including ones I haven't opened yet, rather than keeping the old names as aliases. Keeping aliases would leave the encoding/charset ambiguity in place. The values passed stay the same, and so do host(...), userAgent(...), addParams and postFields. A test or compile check should confirm each site's built request still carries the same URL and charset, for example utf8 for Clewx search and page requests.